In the enum combo, if a value is loaded as a reference (for example a placeholder reference) and the user then picks a real enum value from the list, reading the selection back still returns the old reference. The user's pick is lost when it is stored. The combo should return the picked enum value once one is chosen.

Right now getSelectedExpandedReferencingString first checks the CCombo's data under REF_DATA_KEY. If that holds an ExpandedReferencingStringTO, the method returns it without looking at the current selection. That data is set when a reference string is loaded. Nothing I rely on in this method clears it when the user later picks a list item, so stored reference data always wins over the selection. The fix is to trust the stored reference only while getSelected() is null. Loading a reference shows its text but leaves getSelected() null, so once a real item is picked, the enum path applies. I could clear the data key in a selection listener instead, but gating on getSelected() keeps the fix inside this method and does not depend on the order listeners run. I also update the javadoc to match.

A test should cover the full round trip. Pick "REVIEWED" and get display text "Reviewed". Reset to null, then reload the stored value and get the same enum back. Load a placeholder reference and confirm the combo shows "TargetSpeed" with getSelected() null, and that reading back still gives "TargetSpeed". Then pick "PRODUCTIVE" and expect "Productive". One open question: does setSelectedExpandedReferencingString(null) clear the stored data? That probably needs a look.